Fragments obtain their view models through an unclearly named helper, `b1.s_2`, with a method `a`. That makes the code hard to read and maintain. Each fragment should use the standard AndroidX ViewModelProvider lookup instead, scoped to the same owner and resolving the same view model class as today.

In EditMedicationFragment.onCreate, medicationViewModel comes from `new s_2(this).a(MedicationViewModel.class)` and is then passed to observeViewModel. The call shape, a constructor taking an owner followed by a lookup by class, looks like ViewModelProvider's constructor and `get`, so I want to express it with `androidx.lifecycle.ViewModelProvider` directly. The scope has to stay `this`, the fragment, because the comment after the call says other state is deliberately taken from the activity. Switching owners would change which instance is shared.

The same pattern sits in many fragments. Some scope to `this` and some to `getActivity()`, as in ViewModelBaseFragment, InAppGuideFragment and NoConnectionFragment, and each keeps its owner. The `b1.s_2` import goes. The `b1.m_2` import stays, since it is probably used for something else here. A test should check that the fragment still gets a MedicationViewModel it can observe, and that repeated lookups from the same owner return the same instance.